The mail list screen does not build. Its scroll listener, its event posts, its header spacer size and its load-more hookup all call names that the RecyclerView, EventBus and pull-to-refresh libraries do not provide. The refresh classes and the logger are also imported from packages that don't exist. I want the fragment to compile against the real library APIs and the project's own helpers, with behaviour unchanged. Scrolling should still tell the tab screen to hide or show its tab bar, pulling up should still load the next page, and the spacer should still sit above the first mail.

The fragment registers its scroll callback with `recyclerView.q(...)`. That name is unclear, and RecyclerView has no such method; the real entry point is `addOnScrollListener`. The tab-bar events go out through `EventBus.c().l(...)`, but EventBus exposes `getDefault().post(...)`. The header spacer is sized with `TrStatic.dp2px(100)`; the helper is probably named `dpToPx`, and I still need to confirm that against TrStatic. The imports `listener.RefreshListener`, `refresh.RefreshLayout` and `logging.Logger` point at packages that don't resolve. The refresh types belong to SmartRefreshLayout: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`. The logger lives in `log.Logger`.

One option is to add small bridging classes under the old package names so the fragment compiles untouched. I'd rather not. HotBookFragment, SongSheetFragment and SearchBookFragment are moving straight to the SmartRefreshLayout types and `log.Logger` in this same change. A shim would leave this one screen on a private alias nobody else uses. Pointing it at the library directly keeps every list screen consistent.

The load-more callback is declared as `onLoadMore(final RefreshLayout refreshlayout)`. It only overrides `OnLoadMoreListener`'s method once `RefreshLayout` resolves to the api type, so the listener type and the import have to change together. The scroll logic itself stays as it is. When `dy > 0` and `Math.abs(dy)` exceeds `scrollThreshold`, the fragment posts "mail_list_up". When `scrollDistance < 0` and its absolute value exceeds the threshold, it posts "mail_list_down". Those strings must not change, because TabMainFragment keys its tab bar on them. The spacer stays 100dp plus the status bar height. I should also check that the `refreshLayout` field is declared with the api `RefreshLayout` type, and that `s()` and `findViewById` from BaseTabFragment still resolve.

The first check is that the module compiles. After that, a test should pin down the following:
- a downward scroll with `dy` beyond the threshold posts exactly one "mail_list_up" message;
- a net upward `scrollDistance` beyond the threshold posts "mail_list_down";
- scrolls within the threshold post nothing;
- a load-more gesture advances the page and sends a request;
- the header view's height equals `dpToPx(100)` plus the status bar height.